Several classes, including the task that saves survey references, call string checks through a helper class named `g_2`, with one-letter methods like `c`. Readers cannot tell what these checks do. They should use clearly named, standard string utilities, with behaviour unchanged, so the code can be read and maintained.

In `SurveyUpdateTask`, the update path calls `g_2.c((CharSequence) sr.getItemId())` to decide how to match the row. If the check passes, it updates on "survey_id = ? AND item_id IS NULL" with only the survey id as argument, because "item_id = ?" never matches a NULL column. The other files show the same pattern. `c` is used where an empty search term becomes "" and where a required id is missing. `d` is its negation, `a` normalises names before storage, and `b` guards a non-empty poll item id. So `c` probably means `isBlank`, `d` means `isNotBlank`, `a` means `trim` and `b` means `isNotEmpty`. I should confirm each of these before swapping, rather than assume.

I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank` here. I'll make the matching replacement in every other caller and check that the build declares commons-lang3. A test should pin down four cases. A null, empty or whitespace-only item id must take the IS NULL branch. A real item id must take the other branch.